Switching to night mode from the page menu darkens ordinary web pages, but a page opened from a local file:// address keeps its day background. Local pages should follow the skin change, darkening and lightening with the rest of the browser.

A file:// page is shown by MxLocalWebClientView, which extends MxWebClientView. The parent probably has a @Subscribe onSkinEvent(SkinEvent) that recolours the web view. Otto only registers handler methods that a class declares itself; it does not walk up to inherited annotated methods. So when the local view is registered on the bus, it has no SkinEvent handler and never hears the skin switch. I could register the parent handler by some other route, or change how the bus is set up. But the simplest fix that fits Otto's rules is to override onSkinEvent in the subclass, annotate it with @Subscribe, and delegate to super. That keeps the recolouring logic in one place. I'll leave a comment explaining why the trivial override exists, so nobody deletes it.

The test should open a real local asset through a file:// URL and record the day background. It should then toggle night mode from the page menu and check that the background equals the skin's common_app_bg colour. It needs to assert that colour differs from the day colour first, or the check proves nothing. Toggling back should restore the day colour.